When a device has no live wallpaper picker and the user taps Set on the 4D preview screen, the app shows "Your device does not support this feature!" and closes the screen. It then goes on and resets the user's current wallpaper to the system default, even though nothing new was chosen. The user ends up with neither their old wallpaper nor the 4D one. Set should leave the existing wallpaper untouched when the picker cannot open. The preview test should check this, and not only that the toast appears and the screen finishes.

In MyWallpepar, the routine behind Set first tries to open the live wallpaper picker. If that throws, the catch shows the toast and calls finish() on the activity. Execution then falls through to the next block. That block gets WallpaperManager.getInstance(context) and resets the wallpaper to the default. Its own comment says it runs whether or not the picker opened. The reset belongs only to the path where the picker actually opened. The fix is an early return in the catch, and the comment needs updating to say the reset runs once the picker opened. I prefer the return over moving the reset into the try. The try would then mix "the picker could not start" with "the reset failed", and one toast would cover both.

In the same class, the draw path calls drawBitmap on a canvas that may be null, with a bitmap that is null until a background is saved. I guard it so the engine draws nothing on first run but keeps its loop scheduled. The bitmap loader retries decoding after an OutOfMemoryError on the same stream, which the failed decode has partly consumed. The retry needs to reopen the file, and the stream should be closed in a finally. The wallpaper service test gets a first-run case for the null bitmap.

The preview test already checks the toast and isFinishing(). It also has to prove clearWallpaper is never requested. Robolectric's WallpaperManager talks to a service object held in the static sGlobals. I wrap that object in a Proxy that records method names and forwards each call, and I swap it in only around performClick. Then I restore the real one so later tests are unaffected. The assertion is that the recorded names do not include clearWallpaper.